In the timer selection dialog, the callback that receives the chosen day, hour and minute is stored in a field and setter parameter called `instance`. The name suggests a singleton or self-reference, not a callback, and that makes the code harder to read. The callback field and the setter parameter should have a name that says what they hold. The dialog's behaviour must not change.

`TimerSelectTreatment` keeps an `OnSelectTimeValue` reference, set through `setOnSelectTimeValue` together with an `index`. In `onClick` it calls `dismiss()` first. Then, only when the confirm view `tv_timer_select_sure` was tapped and the reference is non-null, it reads the three wheels and calls back with the index, the day, the hour and minute strings, and a formatted "day HH:MM" string. The minute value is the wheel position times 10. The only problem is the name `instance`, which reads like a singleton or self-handle. I'll rename it to `listener`, which is the usual Android term for a registered callback, rather than something longer like `onSelectTimeValue`, which would clash visually with the interface method.

The rename covers the private field, the setter parameter (along with the `this.` assignment) and the two uses in `onClick`. The public method signature keeps the same name and the same parameter types, so callers probably need no edits. Still, I'll check other files for anything that refers to the field in a way that would break. There are no edge cases: the null check, the dismiss order and the format string all stay the same. A test only has to confirm that tapping confirm still delivers the same values to the registered callback, and that with no callback set nothing is called.